The listing screen's refresh and load-more handling calls the refresh layout and list adapter through unclear one-letter methods (g, d, a, d0). Nobody can tell what it does without looking them up. It should call them by their real, descriptive names so it is readable and maintainable, with no change in behaviour.

In BuyCommonActivity the data callback first stops the refresh animation with refreshLayout.g(). On page 1 it replaces the list with adapter.d0(list) and shows the empty state when the list has no items. On later pages it appends with adapter.g(list) and ends load-more with d() when fewer than 10 items come back, otherwise with a(). onError calls g() and a() and then shows a toast. The logic is fine. The cost is readability: g means "finish refresh" on the layout but "add data" on the adapter.

I'll switch each call to its descriptive name: finishRefresh, setNewInstance, addData, finishLoadMoreWithNoMoreData, finishLoadMore. The same renaming goes through the sibling screens so the project stays consistent. The page-1 branch, the 10-item threshold and the error path keep their current behaviour. A test should check that a short later page marks no more data, a full page only finishes load-more, and an empty first page shows the empty state.